The re-identification use case's `sendPersonalInfo` and `sendWorkInfo` declare their field maps with nullable values (`Map<String, Any?>`). That is out of step with the rest of the project's nullability cleanup. The signatures should state the intended non-null value contract, so the overrides line up with their declarations and the code builds cleanly.

Right now `sendPersonalInfo` takes `fieldPersonalInfoMap` and `sendWorkInfo` takes `workInfoInfoMap`, both as `Map<String, Any?>`. Both are overrides, and Kotlin requires override parameter types to match exactly, so they must agree with the interface. The interface probably declares `Map<String, Any>`, but that still needs a look. I could widen the interface to nullable values instead. I prefer the non-null form because callers most likely put only real values in these maps, and it keeps the domain contract strict.

Narrowing here does not break the data side. `Map` is covariant in its value type, so a `Map<String, Any>` can be passed wherever a request such as `YourWorkInfoRequest` now expects `Map<String, Any?>`. The risk is on the calling side: any caller that builds a map with nullable values will no longer compile, so I need to check every call site. A test should confirm that each flow still emits `Result.loading()` first and that the map reaches the request payload unchanged.